The view binding classes depend on androidx.viewbinding.ViewBindings to look up child views by ID. We want them to stop relying on that library helper and use a lookup routine the project owns. The classes should still bind the same views and still fail the same way when an ID is missing.

Today FragmentPrivacyPolicyBinding.bind resolves back_iv, relativeLayout and web_view through ViewBindings.findChildViewById on rootView. Any lookup that returns null exits the missingId block, with id holding the view that was missing. The project's helpers package exposes NavHelper, and several binding classes move onto it together. The list, privacy and FAQ bindings all change, and probably more. The binding can't compile once the import is gone, so each call site in this class needs the import swapped and NavHelper.findChildView called with the same rootView and id.

I'll use findChildView here, matching the null-returning pattern the list bindings use. The FAQ binding calls findRequiredViewById instead. Its name suggests it may throw rather than return null, and if it does, the null checks here would be dead. Which one fits is something I still need to check in NavHelper. A test should bind a layout where all three IDs are present. It should also drop one ID and confirm the reported missing ID is still the right one.